In ScoreApiImplTest, the batchAddScore test spells out the fully qualified java.util.List type inline. The rest of the file relies on imports, so this one stands out and is noisier to read. The test should use the short List name while keeping its behaviour unchanged.

Today the test file imports only java.util.Arrays from java.util. That is why batchAddScore declares its local batch as java.util.List<ScoreIncomeDetailRequestDTO> in full. The test builds two requests for accounts a and b and adds them once. It then deletes account b and expects BatchAddScoreException from a second batchAddScore call. The plain fix is to make List resolvable and drop the qualifier. The test logic stays exactly as it is.

I could add a separate java.util.List import next to Arrays. Instead I am folding both into a java.util.* wildcard, which covers Arrays and List and any future collection types the tests may need. A wildcard can clash with a same-named class elsewhere, and a class named List in score.service would shadow java.util.List. It is probably fine, but I will check that package for one. No other code needs to change. The test itself pins the behaviour, and it should compile and still pass as before.